The withdrawal popup works out the 0.6% service charge and the net amount using double arithmetic. For some amounts, floating-point error makes the rounded charge or net land a cent off. The charge and net shown should match the documented rounding exactly.

Right now serviceCharge is built from Double.parseDouble(money) * 0.006 and then rounded up to two places. The actual amount is built from a double subtraction of serviceCharge.doubleValue() and then rounded down. The comment says the charge is rounded up and the net rounded down, so that charge plus net never exceeds money. Both of those steps break when the double product or difference lands a hair above or below an exact cent. ROUND_UP can then push a charge that should be exact to the next cent, and ROUND_DOWN can drop a net that should be exact by a cent. "100" should give 0.60 and 99.40 regardless.

The fix is to keep the arithmetic in BigDecimal. I take BigDecimal.valueOf of the parsed amount, multiply it by new BigDecimal("0.006") built from a string, and subtract serviceCharge directly. The scale and rounding modes stay the same. I could switch to new BigDecimal(money) to skip the double parse entirely, but I'm not doing that here. As the comment notes, a non-numeric money value still throws NumberFormatException. A test should pin "100" to 0.60 and 99.40, cover amounts whose charge is an exact cent, and check that charge plus net never exceeds money.